The package install wizard pages still test install types and layout widths with bare numbers such as 3 and -1. Comments have to explain what those numbers mean, which makes the code easy to misread and easy to break. The checks should read by meaning rather than by number, with behaviour unchanged.

In this depot page, the combo's layout data sets widthHint to -1, and a comment explains that this is SWT.DEFAULT. The profile check compares getInstallType() to 3, with a comment saying that type 3 lists profiles. Both rely on the reader knowing what the numbers mean. Using SWT.DEFAULT directly makes the first comment mostly redundant. For the install type, I want named constants on PackageInstallWizard (VIB_INSTALL, DEPOT_INSTALL, PROFILE_INSTALL) instead of a local constant or a comment, because the install page branches on the same values.

The wizard constants must hold exactly 1, 2 and 3 so that the existing getInstallType() values still match. I should check wherever the wizard sets the type to make sure nothing else uses those literals. The VIB page's widthHint, the install page's branches, and similar literals in other dialogs get the same treatment. A test should confirm that a profile install still builds a profiles listing command and that every other type still lists VIBs.